Implementations of createChildMetaObject across the properties classes name their parameters inconsistently: parent/parentData/key/data/index in some, xmlName/tag/childGroupID or metaFactory/childNodes in others. That makes the override hard to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In MetaComboBoxProperties, createChildMetaObject takes (env, parent, parentData, key, data, index). It first passes everything through to items.createChildMetaObject. Only when that returns null does it check key, ignoring case, for "FormulaItems" or "QueryDef". It then builds and stores a MetaBaseScript or a MetaQueryDef. Sibling classes such as MetaSegmentedControlProperties and MetaProgressIndicatorProperties use other names for the same six positions. A reader can't easily tell that they all mean the same thing. I'm settling on env, doc, node, tagName, flag, runType everywhere and renaming the uses to match: the forwarded call to items and the two equalsIgnoreCase checks.

This is a pure rename. Argument order, types, the thrown MetaException, the items-first precedence and the case-insensitive matching all stay as they are, so callers are unaffected. The trap is getting the forwarding order wrong. Each position has to map exactly, and key has to become tagName. Any existing tests should pass unchanged. A useful check is that "formulaitems" and "QueryDef" still create their objects only when items returns null. The remaining implementations probably still need the same rename.